CallInfoModel is passed between screens as a Parcelable generated by the Parcelize plugin, and it carries a NeGroup from the lite module. The model should be passed through the shared JSON-based parceling that the lite module provides, so every field survives the handoff intact, and the full module no longer has to rely on Parcelize for it.

Right now CallInfoModel is annotated with @Parcelize and implements android.os.Parcelable, so the plugin generates writeToParcel and a CREATOR that write every constructor field, including the neGroup field of type NeGroup. That generated code only works if NeGroup is itself parcelable in a compatible way. I probably want this model to share the lite module's JsonParcelable path so that it and NeGroup are parceled the same way. Hand-writing writeToParcel field by field is another option, but it would have to track NeGroup's internals and would drift as fields change. Going through JSON keeps it to a single serialization.

So I drop @Parcelize and the Parcelable import, implement JsonParcelable, and add a companion CREATOR built with JsonParcelCreator(CallInfoModel::class.java). It needs @JvmField, because Android looks up CREATOR as a static field and a plain companion property is not exposed as one. The defaults for callerId, isMissCall, isFromCallLog and date have to survive the JSON round trip. I should also check that NeGroup serializes cleanly to JSON, and that callers do not depend on anything the Parcelize-generated code gave them. A test should write the model to a Parcel, read it back through CREATOR, and assert that it equals the original, including a null callerId and a filled NeGroup.